The image activity's touch listener has its own private copies of the translation, pivot-offset and angle-normalisation helpers, which duplicate the ones in the editor SDK's MultiTouchListener. Any fix to that drag, pinch and rotate math has to be made in two places. There should be one shared implementation, so both gesture handlers keep behaving the same.

MultiTouchListener holds three static helpers. adjustTranslation maps a delta from the view's own rotated and scaled frame through the view matrix and adds it to the view's translation. adjustAngle folds a degree value back into the range from -180 to 180 with one correction step. computeRenderOffset moves the pivot and then reduces the translation by how far the local origin moved, so the view does not jump on screen. ImageActivityMultiTouchListener keeps near-identical private copies of all three. The only real differences are the doc comments, and it is easy for the two to drift apart.

The simplest fix is to make the three helpers public in MultiTouchListener and have the image listener call them through the class name. A separate utility class would be cleaner, but it is more churn than this needs. In ImageActivityMultiTouchListener I add the import, replace the ACTION_MOVE and onScale calls with qualified ones, and delete the local copies. If the rest of that file still calls adjustAngle, for example during rotation, it must be qualified as well, and I need to check for that. A test should pin down that the shared helpers behave exactly as the removed copies did: a drag on a rotated view, and unchanged on-screen position after a pivot change.